The top toolbar can be brought back three ways, because ToolsTop has setVisibility and setPanelVisibility, which only forward to setToolsVisibility. Each panel uses whichever it likes, and some pass raw 0 or 8. I want ToolsTop to have a single visibility entry point that every caller uses, with named View constants, so the toolbar is easier to follow.

ToolsTop exposes setVisibility and setPanelVisibility, and both just call setToolsVisibility. The comment says the panels call the same fade under these names. Callers are split. ListFilmy, ListBackground and BorderLayout call setVisibility(0) when they apply or close. ListLayout, ListOverlay and ListScratch call setPanelVisibility(View.VISIBLE). PhotoEditorActivity already calls setToolsVisibility but passes 0 or 8. Behaviour is the same in every case, so the only cost is confusion.

I'll delete both aliases and not keep them as deprecated wrappers. Once they're gone, the compiler will flag any caller I missed. In ListFilmy, both the FilmyApply branch and the cancel path switch to setToolsVisibility(View.VISIBLE). The same goes for the other panels, and setBottomToolsVisible uses View.VISIBLE and View.GONE. View.VISIBLE equals 0, so nothing changes at runtime. ListFilmy's own setPanelVisibility(8) isn't part of ToolsTop, so I'll leave it alone. A successful build, plus a quick check that the toolbar still reappears after Apply and after Cancel, is enough.